Every Robolectric screen test, including the booking-trip test, repeats the same setup: start the booking service stub, fetch the application, and stop the stub afterwards. I want that lifecycle in one place so the tests stay short and new screen tests get it right automatically.

Right now BookTripTest holds its own BookingServiceStub and MainApplication fields. Its setUp starts the stub through TestSupport.startStub(), casts RuntimeEnvironment.getApplication() and switches the locale to English. Its tearDown stops the stub. SignInTest, MainMenuTest, InvoicesTest and BookingListsTest each repeat this boilerplate almost exactly. I'll move it into an abstract ServiceStubTest base class with protected stub and app fields, a @Before startStub and an @After stopStub. I prefer a base class to a JUnit rule here because each test reads the fields directly and only needs this one lifecycle.

BookTripTest then only keeps the English locale step, as a @Before method named inEnglish. JUnit runs a superclass's @Before methods before the subclass's, so app is already set when inEnglish runs. The name matters: if the subclass method reused the base method's name, it would override it and the stub would never start. I can drop the After, RuntimeEnvironment and BookingServiceStub imports. The existing tests should keep passing unchanged, which shows that each test still gets a fresh stub.